The FindOrderByScanGoodsView interface refers to an opaque dialog type `d_2` and its nested `a` for the alertNotice callback. That makes the contract unreadable and out of step with the rest of the code, which now uses readable framework and Kotlin names. Callers should see the real alert dialog builder type.

Right now alertNotice takes two strings and a Function1 whose argument is `d_2.a`, imported from androidx.appcompat.app. The doc comment repeats that opaque name, so anyone implementing the view has no idea they are receiving a dialog builder. The neighbouring files are moving their opaque `i.*` helpers to kotlin.Unit, Function1, Intrinsics and LazyKt. This interface should use the real type name too, which is AlertDialog.Builder from androidx.appcompat.app.

I will change only the import, the doc comment and the parameter type. I will keep the `? super` wildcard and the Unit return so existing lambdas still fit. Anything that implements or calls alertNotice has to agree on AlertDialog.Builder. I still need to check the presenter and the activity or fragment that implement this view, since they probably still refer to the old name. A compile of the module is the real check. A test could also pass a lambda that calls setTitle on the builder and confirm that it runs.